The coroutine body that passes a downloaded file to the convert dialog in the file list screen is written against opaque runtime names like y9.i_2, da.p_2, w9.d_2, t9.j_2 and ea.i_2. Nobody can tell from reading it that it is a suspend lambda, what its completion type is, or what the null checks do. The same opaque names also appear in several other coroutine classes in the project. This class should use the real Kotlin coroutine and intrinsics types, so it reads like the rest of the code and can be maintained. Its behaviour must not change.

FileRecordTask is a two-argument suspend lambda. When it runs, it does three things. It checks that the file and its extension are non-null. It reads the extension with FileNameUtil.getExtension on the full path. It then calls showFileInfo on the ConvertDialog held in the activity's permissionDialog, passing the path, the name and file.length(), and returns the unit value. There is no suspension point, and the debug metadata lists no labels. Every Kotlin runtime type it touches has an unclear short name. The base class is y9.i_2 and the interface is da.p_2. The continuation is w9.d_2, the unit object is t9.j_2.a and the scope is ma.x_2. The suspended sentinel is x9.a_2, the result check is t9.h_2.b, and the null check is ea.i_2.c.

The other coroutine classes being cleaned up alongside this one let me map these names with confidence. BatchZipCoroutine, ScanImgStore and ScanImgGifStore follow the same pattern. The mapping is:
- y9.e_2 to DebugMetadata, and y9.i_2 to SuspendLambda.
- da.p_2 to Function2, and w9.d_2 to Continuation.
- t9.j_2 to Unit, with .a becoming Unit.INSTANCE.
- x9.a_2 to CoroutineSingletons, and t9.h_2.b to ResultKt.throwOnFailure.
- ma.x_2 to CoroutineScope.
- ea.i_2.c to Intrinsics.checkNotNull. The two-argument ea.i_2.e becomes checkNotNullExpressionValue.

I want FileRecordTask to use the same vocabulary as those classes. A reader should see one idiom across every suspend lambda in the project, not a mix of both.

I considered rewriting this as a plain method or a Kotlin lambda, since it never suspends. But the caller constructs FileRecordTask and expects a Function2 continuation-based object that it can hand to a coroutine launcher. Changing that shape would spread into the calling code. So I keep the class structure, the constructor signature and the create/invoke/invokeSuspend trio. Only the type names change. The DebugMetadata values, the unused `suspended` local and the double casts in create stay as they are.

On edge cases: checkNotNull on the file and on the extension must still throw when either is null, exactly as before. throwOnFailure must still rethrow a failed result before any work is done. A missing file still goes through, because File.length() returns 0 rather than failing. That is noted in the comment and stays unchanged. The imports need adding for ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Intrinsics and CoroutineScope. Probably some other callers still reference the old short names and need a look to keep the build consistent.

For testing, the behaviour to pin down is this. Invoking the lambda with a scope and a continuation calls showFileInfo once with the file's path and length, and returns Unit.INSTANCE. If the extension lookup yields null, it throws instead of calling the dialog. Compiling the project against the real kotlin and kotlinx.coroutines artifacts is the main check that the mapping is correct.